During the first-launch guide, the blinking walkthrough on the controller should cover only the A, B, C, D, Select and Start buttons, and it should end once those six have been pressed. Today, every type-5 button goes into the sequence, including the continue button, which is not meant to be part of the walkthrough. The test should check the whole walkthrough, not just the first step.

In InputView, every button of type 5 is added to the blinker's frames. So after the six pressable buttons (indexes 0 to 5), the guide probably moves on to others, such as the continue button at index 6, which is always drawn fully opaque. The fix is to filter by index when building the frames, so that only buttons up to index 5 are added. I keep the filter at that point rather than changing the blinker, because the blinker simply steps through whatever frames it is given. Drawable bounds should still be set for every type-5 button, so the filter wraps only the add.

The current test only checks that pressing button 0 advances to 1. I'll make it loop from 0 through 5. At each step it asserts that currentButtonId equals the step number, then presses down on the centre of that button's rect, draws, and releases. After the loop it asserts that currentButtonId is -1. That pins both the order and the end of the guide. The later part of the test, which sets the brightness count to 5, stays as it is.